The API helper class has three problems. Login sends the IMEI and password with GET, and they should go as a POST. The news list fetch takes a type and a page number but never sends them, so every page and category comes back the same. The background GET thread hands the caller no message when it fails, and it never releases its HTTP client. Fix all three.

In ShiYanApi, the login method builds RequestParams holding imei and pwd and sends them through mHttpClient.get. Credentials should go in a POST body, so I switch that call to post and keep the same params and callback. getInfossy builds an empty RequestParams even though callers pass type and page, so the server cannot tell requests apart. I add them as "type" and "pn". The name "pn" is my assumption about what the endpoint expects, and I still need to check it against the server.

The thread that runs HttpGet builds a DefaultHttpClient inline and throws it away. Its connection manager is never shut down. On any exception the code only prints the stack trace, so a caller waiting on the handler never hears back. I hoist the client into a local, shut down its connection manager in a finally block, and send handler.sendEmptyMessage(0) from the catch. Callers probably need a look to make sure they treat what==0 as a failure. A test should check that a thrown exception yields message 0 and that shutdown always runs.